Analytics calls are inconsistent across the app. Screens and click handlers reach it through different helpers with different names (logScreen, logEvent, trackClick, trackEvents), imported from several packages. We want one analytics API that every activity uses, with one consistent naming scheme for screen views and user actions. That way tracking is easy to find, add, and keep uniform. No event or screen names should change.

OtherCallInfoActivity logs its screen view in onStart through Analytics.logScreen, passing "OtherCallInfoActivity". Its pin, conference URL and toolbar-up observables each call Analytics.logEvent in a side-effect action with the same screen name plus "conferencePin", "conferenceUrl" or "up". CallInfoActivity follows the same pattern. MainActivity and ChatActivity use trackClick and trackEvents instead, and the imports point at different packages. I'm consolidating on a single Analytics facade in com.obrenia.conference.analytics, which exposes trackScreen, trackEvent and the trackClicks observable extension. So here I only rename the calls to trackScreen and trackEvent. The argument lists already match: activity, screen name, action.

I'm keeping the existing side-effect action chain rather than rewriting these observables to use trackClicks. That keeps the change a pure rename with identical behaviour. The screen and action strings stay exactly as they are, so any reporting built on them is undisturbed. This file needs a look at its import: it has to resolve Analytics to the new package, and no other helper with that name may remain. Every other caller needs the same rename so nothing still references the old method names. A test should pin down two things. Starting the activity logs one screen event for "OtherCallInfoActivity". Each of the three clicks logs exactly one event with the expected action string.